Calls that raise SolutionsPlsqlException pass bare integers such as 15, 8, 4 or 3 as the error code. A reader cannot tell which message a number means without looking it up, and a wrong digit goes unnoticed. Each raise site should name its error clearly, and every code and message should stay exactly as it is today.

In ProcedureDefinition four places raise SolutionsPlsqlException with a literal code. Code 15 is used when an ambiguous overload match is found. Code 8 is used when no overload fits the call. Code 4 comes from a SQLException while describing the procedure, and code 3 from a SQLException while reading its arguments. The string arguments, like getFullName(), the overload descriptions and ex.toString(), depend on each message's placeholders. Nothing at the throw site ties a number to its meaning. I want named constants on SolutionsPlsqlException, such as AMBIGUOUS_CALL, NO_MATCHING_OVERLOAD, DESCRIBE_PROC and ALL_ARGUMENTS_FOR_PROC, and I will replace the literals with them. A separate enum would be cleaner, but the constructor takes an int. Constants keep that signature and the lookup unchanged.

Every constant must hold exactly the number it replaces, or users would see different messages. The other raise sites get the same change, including ProcedureOverload, PlsqlSimpleType, PlsqlObjectType, ClobUtils and PlsqlDescriptions. A test should check that each constant equals its old number and that the formatted messages still come out as before.